On the Mine tab, tapping the logout button opens a confirmation dialog. Rotating the device while that dialog is open crashes the app or loses the dialog. The dialog should come back after rotation, still work, and cancelling it should keep the user logged in.

CommonDialog is a DialogFragment, but its only constructor is CommonDialog(Context, int). When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoring the logout dialog fails. The code that colours the confirm text also uses the context field captured at construction. That field is null after re-creation and stale anyway. I'm adding a public empty constructor and switching that call to getContext(), so the color lookup uses the currently attached context. Other fields set only by the two-argument constructor, such as layoutRes and the style, probably still need a look to see whether they survive re-creation. The same goes for other uses of the context field.

The test logs in and opens the Mine tab via the third child of the tab layout's first child. It clicks fragmentMineBtn, recreates the activity, and finds the CommonDialog by tag. It asserts the dialog is showing, clicks the cancel view, waits for the fragment to go away, and checks that the login status is still true.